Every delivery failure except the offline one reaches callers wrapped in a generic DeliveryCommunicationException. That hides the specific kind of failure and its code. For example, a suspend reply should surface with code 503 and an HTTP 404 reply with code 1005. Error replies that arrive with no body should also keep their HTTP status in the message instead of failing. Callers need these distinctions to react correctly.

Right now `exchange` in DeliveryCommunicator catches every Throwable and wraps it in a new DeliveryCommunicationException. Subtypes thrown inside the try therefore lose their own type and code, and callers only find them as the cause. Suspend (503), response errors (1005) and URL-building errors (1004) are all DeliveryCommunicationException subtypes. The simplest fix is a catch for DeliveryCommunicationException placed before the Throwable catch, which rethrows it unchanged. Anything else still gets wrapped. The offline check already sits outside the try, so its doc comment needs rewording. In the extractors, `getErrorStream()` can return null for a bodyless error. Swapping in an empty stream lets the status message, e.g. "Server Error (HTTP statusCode: 500)", still be built. The token-reset log line should read the status message with `optString`, because that field may be missing.

In BackendTest, the UNKNOWN load should now fail with DeliveryResponseException. Its message should contain "404" and its code should be 1005. The sleepy-key case should fail directly with DeliverySuspendException and code 503, with the suspend interval still stored. A separate test should fake a 500 connection with no body and check the message.